Creating a group posts to a hard-coded server address, both when fetching the group catalogs and when sending the new group. This means the screen ignores the app's configured server. Both calls should go to the configured service endpoint, so the app can target another server without editing this activity.

Right now getGroupCatalog and createGroup in CreateGroupActivity each build an HttpPost against a literal URL that includes the host and the "cimls/service/HttpService" path. Any change of server, or a switch between environments, needs edits in both places. The activity can also drift out of step with the rest of the app. The app probably has a Config.API_URL base already. I'll build both requests from that base plus "service/HttpService". That way the host and context path come from one place.

This assumes API_URL ends with a slash and already contains the context path that the literal hard-coded. I should confirm that in Config before relying on it. I could route these calls through WSCaller the way the other controls do. That would change how the replies are parsed, though, so here I only swap the URL. A test should check that both requests hit the configured base plus "service/HttpService".